The post screen's binding class, FragmentPostBinding, names its message icon, publish button and content pager in a style that doesn't match the names the rest of the code wants to use. Renaming them to messageButton, fabPublish and postVp gives consistent, descriptive names across the bindings. Layout behaviour must stay exactly the same.

Today FragmentPostBinding exposes ivMessageImage, ivToPublish and vpContent as public final fields. The constructor assigns them directly from parameters of the same names. I want the public field names to be messageButton, fabPublish and postVp. Callers probably read these names in the post fragment, so those call sites still need a look and have to be updated in the same change. Otherwise compilation breaks.

I'm keeping the constructor parameter names as they are and changing only the field names and the assignments. That means whatever builds the binding, probably a bind method further down, passes its arguments in the same order and doesn't need to change. The other fields (navigationView, searchLayout, tvNotifyMsgCount, vMiddle and the rest) stay as they are. Several other binding classes are getting similar renames at the same time, so I have to watch for names that now mean something else in a different binding. For example, vpContent in ActivityMessageBinding and contentPager elsewhere. A compile of all users, plus a smoke test that the post screen still inflates and wires its clicks and pager, should catch anything that was missed.